In DailyDealDataHelper, the parameter of putMoreList is named dealPlusList even though it carries a MobileAppDealItems object and is passed to setDealItemsList. The misleading name suggests a different "deal plus" list. The name should match what the method stores, so readers don't misread the cache update. Behavior must not change.

putMoreList builds a cache key from mCurrentCTG, mCurrentGender and mCurrentShipTo. If mDataCacheMap already holds a non-null entry for that key, it calls setDealItemsList on that entry. Otherwise it does nothing, which the existing comment notes is the case after clearCache. The only problem is the parameter name dealPlusList. It probably dates from an earlier "deal plus" concept, and it no longer matches the MobileAppDealItems type or the setter it feeds. I am renaming it to dealItemsList so it lines up with setDealItemsList.

This is a local rename inside one method body. Callers pass the argument by position, so nothing else needs to change. The @Override signature keeps the same type, so the FragmentDataHelper interface is unaffected, although its declaration may still use the old name and is worth a look for consistency. The containsKey and null guard stays exactly as it is. Existing tests of putMoreList should pass unchanged, and a renamed parameter gives no new behavior to test.